Several activities carry casts that add nothing, such as a Parcelable cast on the chosen bank card in the bank-card picker and Object casts around request tags. They make the code noisier and suggest type constraints that are not really there. The casts should go, and the picker must return the chosen card exactly as before.

In picker mode, the item click handler in MyBankManageActivity checks that chooseMode is set and that position is less than cards.size(). It then casts cards.get(position) to Parcelable before putting it under "choose_bank", sets RESULT_OK and finishes. The comment warns that the cast throws unless BankCard is Parcelable. If BankCard already implements Parcelable, which I think is likely, the static type picks the putExtra(String, Parcelable) overload anyway. The cast and that part of the comment are then dead weight. Once the cast is gone, the android.os.Parcelable import is unused and should be removed.

The edge case I have to check is the overload. If BankCard also implements Serializable, the uncast call becomes ambiguous and won't compile. If it is only Serializable, the extra would be written differently. I'll confirm the BankCard declaration and how the calling screen reads "choose_bank". A test should pick a card and assert that the result extra comes back as the same BankCard. I'm making the same kind of cleanup in the other activities, where dropping the cast changes no behaviour.